The operation-type picker in the history pay order screen uses misleading local names. The inflated dialog view is called `storefactory`, and the dialog is called `adIconDialog`, as if it were about stores or ad icons. The names should say what these objects are, so the method reads clearly and is not misread during maintenance. Behaviour must stay exactly the same.

The method builds an `AdapterDialogList` from `operTypeNames` and inflates `R.layout.dialog_list`. It finds the `listview` inside that layout and wraps the view in an `AlertDialog` built from a builder. The item click listener updates `m_tvUserId` and `m_tvCheckId` and then dismisses the dialog. The dialog is shown at the end. Everything works, but the two locals have names unrelated to their purpose: `storefactory` holds the inflated dialog layout and `adIconDialog` is the type picker. I'll rename them to `dialogView` and `typeDialog`.

This is a purely local rename inside one method. I have to update every use: `findViewById`, `builder.setView`, the `dismiss()` inside the anonymous listener (so `typeDialog` must stay `final`), and the final `show()`. Nothing outside the method refers to these locals, so no other file changes. There is no new behaviour to test. A quick manual check that the picker still opens, applies a selection and closes is enough, along with a clean compile.